The send button in the new-post screen gets its text alignment from a bare integer, 17, with a comment explaining that it means centered. This is hard to read and easy to break. The alignment should be stated clearly in code, with no change in how the button looks.

In XieWbHolder, the send button is configured in one block: background resource, the text "发送", gravity, white text color and a 16sp text size. The gravity is passed as the literal 17, and the comment above it is the only thing that says this means Gravity.CENTER. A reader has to trust the comment, and if the comment ever gets separated from the call, the number means nothing.

The fix is to pass Gravity.CENTER directly and drop the comment, since the constant names itself. That means adding an import for android.view.Gravity. Gravity.CENTER is 17, so behavior is identical, and the button keeps its centered text. The other setters stay as they are. The comment explaining the setTextSize unit is still useful, so I'm keeping it. No test really needs to change. At most, a UI check could confirm that the send button's gravity still equals Gravity.CENTER.